The QR scan screen still talks to its layout binding through unclear single-letter helpers: the X.s_2 binding type, the x4.s_2.d equality helper, and the terse d and o calls. The settings screens in the same package now use the standard androidx data binding and Kotlin equality types, so the scanner is out of step with them and probably with the shared screen base. Bring the scanner into line with that shared contract. Behaviour must not change: the same toolbar title for NFT versus regular scans, the same capture setup and the same view-model binding.

Right now QrScanActivity overrides onCreate with an X.s_2 binding parameter and reads its layout through getBinding(). It picks the toolbar title with x4.s_2.d(scanType, "SCAN_NFT"). It then binds itself as the view model by setting a dirty flag and calling d(20) and o() on ScannerBinding. The language, theme and settings-overview screens in this package move to ViewDataBinding in onCreate and to the base accessor getBiding(). So the scanner's override probably no longer matches the base signature, and the accessor it calls is probably gone under its old name. I still need to check BindingScreen to confirm both.

The fix is a straight mapping rather than a redesign. The parameter type becomes ViewDataBinding. Every getBinding() call becomes getBiding(), including the three casts to BarcodeBinding and the one to ScannerBinding. The title check uses Intrinsics.areEqual, matching the sibling screens. d(20) and o() become notifyPropertyChanged(20) and executePendingBindings(), since those are their meanings in the other screens. The name getBiding is odd, but it is what the base exposes now. I'll follow it rather than add an alias that would split the screens across two names. I am leaving the capture types c5.k_2, P3.k_2 and the field writes on BarcodeView alone. They are outside this binding contract, and renaming them here would widen the change for no gain.

One edge case to keep: Intrinsics.areEqual has to treat a missing SCAN_QR_TYPE extra as null, so a null scanType still falls to string 2131951988 and does not throw. The dirty flag value 1L and property id 20 stay exactly as they are. The two new imports, kotlin.jvm.internal.Intrinsics and androidx.databinding.ViewDataBinding, must be added. Any other BindingScreen subclasses probably need the same signature and accessor update, so I should search for them.

A test should launch the screen with SCAN_QR_TYPE set to "SCAN_NFT", then to another value, then with no extra at all. It should check that the toolbar title is 2131951989 for the first case and 2131951988 for the other two. It should also check that ScannerBinding.viewModel is the activity after onCreate, and that the capture is created against the barcode view.